The session screen code still calls APIs that other modules have renamed or replaced, so it no longer lines up with them. The inventory helper now lives in a different package and uses a new entry point. The inventory repository implementation has moved behind a new class. The design line exposes its colors through a renamed accessor. The environment object now provides image URLs differently. SessionViewModel needs to be brought in line with all of this so it compiles again, while color options, recommendation handling, parallax video downloads and the inventory refresh behave exactly as they do today.

SessionViewModel currently depends on four things that are changing around it. First, it imports InventoryHelper from app.inventory and calls runWithProduct when a product recommendation resolves. Second, it casts userInventoryRepository to UserInventoryRepositoryImpl in order to call getInventory. Third, it reads colors through getDesignLine().getColors(). Fourth, it builds the parallax video URL from Environment.getCurrent().getImageBaseUrl(). All four now point at names that are being moved or renamed elsewhere.

None of this is a logic change; it is a consistency pass. The InventoryRepository class now implements UserInventoryRepository and gains its own getInventory(), which returns a Single. Casting to InventoryRepository therefore keeps the same call shape, and the ProductCallback with mode 2 and the CallbackAdapter(22, …) still receive that Single. HomeSection is switching to getDesignLineColors() in the same way, so I use that accessor here too. That keeps the rule "use available colors, otherwise fall back to the design line, and give no options when the design line has none" identical in both places. Elsewhere the environment accessor moves to Environment.getDefault() with per-asset getters: getVideo() for engagement videos, and for images here, getPublicImage(). I am keeping the cast instead of widening the field type, because the field is declared as UserInventoryRepository and getInventory probably isn't on that interface. I should confirm that before choosing.

Edge cases: the cast only works if the injected userInventoryRepository is really an InventoryRepository. I need to check that the DI binding now provides it. Otherwise the inventory refresh after NavigateBackAction fails at runtime instead of at compile time. I also need to confirm that getPublicImage() returns the same base the parallax path expects. The URL is base plus a path like "/videos/PARALLAX/12/5/12_PARALLAX_5.mp4", so an extra or missing trailing slash would break the download. Likewise, InventoryHelper.check should take the same (product, callback) arguments and keep the same semantics as runWithProduct.

Tests should check three things. Color options come from available colors when there are any, and from design line colors when there are none. The parallax URL for product 12 and color 5 matches the documented shape under the new base. After a save, the inventory refresh still calls getInventory and routes the result to the callback.